The activity setup code is full of casts that add nothing, such as casting DataBindingUtil.setContentView results to binding types, findViewById results to Toolbar, and the presenter to MainPresenter. They clutter onCreate and leave unused imports behind. Remove this noise across the activities so the code reads cleanly, with behaviour unchanged.

In TabbedMainActivity.onCreate I cast three things. I cast the result of DataBindingUtil.setContentView to MainBinding and findViewById(R.id.toolbar) to Toolbar. I also cast presenter to MainPresenter before passing it to binding.setPresenter. DataBindingUtil.setContentView and findViewById are generic and infer their return type from the target, so the first two casts are redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is no longer used and should go too. I expect setToolbar's parameter type to drive inference here. The same pattern appears in the other activities, including SplashScreen, Store, FollowUs, Notification and MultipleStores, where the DataBindingUtil.inflate cast goes as well. I'll clean those up in the same pass.

The presenter cast needs care. It is redundant only if the presenter field is declared as MainPresenter, or a subtype, in this class or in MainActivity. I still need to check that declaration before dropping the cast. If the field is typed more broadly, removing the cast will not compile. There is no runtime behaviour to test. A clean compile and unchanged screen startup are enough.